The home screen has no way to reach the meme maker. Users see buttons for quote grids, managing quotes and their creations, but the meme editor cannot be opened from there. Tapping the meme maker button on the home screen should open it, so the feature is actually usable.

MainActivity wires each home-screen button through a small open(buttonId, intent) helper: quote grids go to StyleChooserActivity with a type extra, manage quotes goes to QuotesCategoryListActivity, and your creations goes to YourCreationScreen. MemeMakerActivity exists in the mememaker package, but nothing on the home screen launches it. I'll follow the same pattern with one more open call: R.id.buttonMemeMaker paired with a plain Intent to MemeMakerActivity, plus the import. That keeps the click handling in one place, and the helper probably already deals with ads the same way for every button, so there is no need for a separate listener. I still need to check that the layout really has a view with the id buttonMemeMaker and that MemeMakerActivity is declared in the manifest.

No extras are needed, because the meme maker has no types to choose from. A Robolectric test should build MainActivity, click buttonMemeMaker, and assert that the next started activity's intent targets MemeMakerActivity.